The vCard reader's entry method is called `read`, but it turns a content string into a list of cards, which is parsing, not reading. The name misleads callers. Rename it to `parse` across the project so call sites say what actually happens, without changing behaviour.

Right now `VCardReader` exposes `read(String)`, which takes the whole vCard text and returns an `ArrayList<VCard>`. In this class the contact-saving code calls it twice. Once is for a stored `vCard` string, and it only adds the first card when the list is non-empty. The other is for text built by `cardBuilder` after `appendEnd()`, where it adds the first card if `size() > 0`. The method works on a string already in memory, so "read" wrongly hints at I/O. I'm renaming the method itself to `parse`. Adding a `parse` alias and keeping `read` would leave two names for one operation.

This is a pure rename. The signature, the return type and the first-card-only behaviour stay as they are. The edge cases don't change either. When the stored vCard parses to no cards, nothing is saved and the phone-number path is not tried. On the built path, `text` can be null if `buffer` is null, and that input goes to the parser exactly as before. Other callers of `read` across the project probably need the same update, and I need to search for them, because the build will fail on any I miss. A test should check that `parse` returns the same cards `read` did for a sample string, and that empty input still gives an empty list.